The widget classes expose public methods with unclear numbered suffixes: createView2, getText2, setHint2, setText2 and others. Callers have to learn these odd names. The public API should use clean names: newView, getText, setHint, setText, setTextSize, setTextColor, setChecked and setOrientation. Behavior should stay the same.

In EditWidget, setHint2 sets the hint on the underlying text view. getText2 just delegates to the superclass's getText2. createView2 overrides the base factory hook and returns an EditText. ViewWidget's constructor calls that hook before subclass fields are set. The constructor's comment also refers to createView2 to explain why casting getTextView to EditText holds. I rename the hook to newView and the accessors to setHint and getText. The override has to follow the base rename in ViewWidget and TextWidget, so the whole hierarchy moves together: TextWidget, ButtonWidget, the checkbox and radio widgets, the containers and the others.

The base createView2 returns null, so a subclass that misses the rename would silently stop overriding. Its view would stay null and the constructor would fail. I keep @Override on every newView so the compiler catches any miss. Comments that mention the old name change along with it. Callers of the suffixed names probably need updating too. A test should build an EditWidget, set text and a hint, and check that getText returns the text and that the view is an EditText.